The featured deals horizontal animation composable on the homepage no longer fits the shared design-system components, the theme and the homepage view model it calls. Its named arguments, colour tokens and view-model members do not line up with what those APIs offer now, so the screen cannot be built and shipped as it is. Please bring it in line with the current component, theme and view-model APIs. The featured deals section must keep looking and behaving as it does today: the same promo label, selection border, origin picker, price button, images and progress bar, with the same click callbacks and automation tags.

This composable calls many shared building blocks by named argument. The promo chip gets `text`, the image switcher card gets `isClickable`, `AppText` gets `textOverflow`, `AppIconSquare` gets `icon` and `tint`, the price button gets `buttonText`, `buttonSize`, `buttonIcon` and `buttonIconPosition`, and the progress card gets `elevation`. The origin header `InspirationLocationSelectionView` and the deal image view take a whole set of older keys such as `automationTagKey`, `subtitleStringId`, `isImageAvailable` and `onItemClicked`. On the data side it collects `headerTitle2` and `locationSearchResults`. For colour it reaches into `TrinityTheme.colors` for the selected border and the progress track. These names probably no longer match the components, and the sibling small-card variant is being moved onto the same view-model members, so I need to follow each component's current signature.

For most of these the fix is a plain rename with the same value: `overflow`, `resId`/`color`, `clickable`, `text`/`size`/`icon`/`iconPosition`, `elevationDp`, `placeholderRes`, `promoFareLabel`. The rest need more care. In the origin header, the lead string that only shows when there are no campaign offers moves to `titleRes`, and the specific-origin string moves to `subTitleRes`. I have to confirm in the component that these slots really render the lead and the origin title in the order the screen shows today. The `isMultipleOriginSelected` flag maps onto `isOriginClickable`, which is probably what it controlled before. The image view's availability condition (fallback deals present or a non-empty target image) goes to `showGradient`. I need to check that this parameter still decides what the old one decided, and does not only add an overlay.

For state, `headerTitle()` replaces `headerTitle2`. `getLocationSearchResultsState()` replaces the flow that needed an `emptyList()` initial value. If the new one is a `StateFlow`, no initial value is needed, but I should confirm that it starts empty and not with stale results. The `sscopBannerShown` loading flow stays as it is, with its `false` default.

The selected-thumbnail border moves to `AeroBorders.borderMedium` and `TrinityTheme.aeroColors.border.highlighted`. The progress track moves to `aeroColors.background.neutral`. This finishes moving the file off the legacy `colors` palette, since the text colours already use `aeroColors`. I will compare the new border width and colour against the design so the selected state does not change much.

`onBestDealClicked` needs more attention. Rather than renaming the named arguments to whatever the interface uses now, I will pass them by position: origin, city code, city name, deal, index. That removes the dependency on parameter names, but it means the order must match the interface exactly. Two of them are nullable strings, so swapping code and name would still compile and silently send wrong analytics or navigation data. I need to read the `IMainActivityCallback` declaration before committing.

A test should pin down a few things. Tapping the price button calls `onBestDealClicked` with the city code and city name in the right slots and the selected index as the position. The origin header shows the lead and "view all" only when there are no campaign offers. The origin is clickable only when there are several origins. The automation tags, such as `featured_deals_price_info`, `featured_deals_country_name` and the per-index vertical image tags, stay stable for UI tests. A screenshot check of the selected border and the progress bar would catch any token mismatch.